The new voice-message screen test has to build real chat-app voice files inside a simulated granted folder. The existing SILK test helper can't be reused for that: it is private, writes into its own temp root, and leaves the source audio and intermediate PCM around, which would show up as extra folder entries.

Right now silk() in SlkTest is a private instance method. It writes the intermediate .pcm file and the SILK output into tmp.getRoot(), the test's own TemporaryFolder. It runs ffmpeg to make 24 kHz mono s16le PCM, then the silk.mjs stub with --tencent. The voice-message test needs the same encoding, but the output has to land inside a chat app's voice folder (com.tencent.mm/voice2 under the granted data folder) so the screen lists it.

So I make silk() static and package-visible. I put both files next to the input audio, using audio.getParentFile(), and drop the dependency on tmp. Once encoding finishes, I delete the pcm and the source audio. That way the folder holds only the voice file and the listing doesn't pick up stray mp3 or pcm entries. Existing SlkTest callers pass audio that lives in tmp, so it probably still works for them. Still, I should check that none of them reuse the source audio after calling silk(), because it now gets deleted.